The tunnel session only sets or clears the input handler's connected flag when `Game.input` exists, quietly skipping it otherwise. A missing input handler should show up as a failure rather than leave the connection state stale without any notice.

Right now, once the socket and its data streams open, the session marks `Game.input.connected` true, but only if `Game.input` is non-null. In the teardown path, when `Game.networkThread == this`, it nulls the thread and clears the flag behind the same guard. That guard treats an absent input handler as a normal case. If it ever really happens, the flag goes out of step with the link and nothing says why. I want both assignments to be unconditional, so a wrong ordering fails at once. I could instead keep the guard and log something, or create the input lazily, but either of those would keep hiding the ordering fault.

The risky edge is teardown. It also runs after failed or test sessions, and for a test session `fallbackAttempts` is bumped if nothing was heard. A null `Game.input` there would now throw. I still need to check that `Game.input` is probably always assigned before any `TunnelSession` starts. Similar guard removals in other classes go in alongside this. A test should pin down three things: after a successful open the flag is true; after teardown as the current network thread the flag is false and `networkThread` is null; and `statusTimer` becomes -1 only for non-test sessions.